After a button action re-enables the login screen's password field, the password shows in plain text, even if the user had chosen to hide it. The field should be masked again. It should follow the eye icon's current show/hide state, so the password is not exposed without the user asking.

In ButtonActionClickListener, the block that restores passwordEditText makes it focusable, focusable in touch mode and long-clickable again. It then calls setInputType(1), which is plain TYPE_CLASS_TEXT with no password variation. That wipes out the masking, and the field shows its contents whatever the passwordEyeIcon says. Before tracker.trackEnd(v) runs, I'll set the input type to 129, the text class combined with the password variation. I'll also set the transformation method explicitly from the icon: HideReturnsTransformationMethod when passwordEyeIcon.isSelected, PasswordTransformationMethod otherwise. A comment will explain the literal.

Setting only the input type would force masking even when the user had chosen to show the password, so the explicit transformation keeps the field and the icon in agreement. I'm assuming that isSelected means "shown". That assumption should be checked against the toggle handler elsewhere, probably in LoginActivity. A test should drive this listener with the icon selected and with it deselected, and check that the field's transformation method and input type match in each case.